The skeleton loading animation keeps running after its view leaves the window. Each start launches an independent loop in a global scope, so the loop survives detachment, for example when scrolled out of a RecyclerView or when the screen is torn down. Calling start repeatedly can also pile up several loops. The animation should stop while the view is detached and pick up again when it is reattached, if it was running. A stop requested while detached should still leave the view hidden.

Today startSkeletonAnimation makes the view visible and launches a coroutine with GlobalScope.launch(Dispatchers.Main) that loops over the tiles while repeated is true. Nothing keeps a handle to that coroutine, so nothing can cancel it. It keeps animating child views of a detached view, and probably holds the view in memory until stopSkeletonAnimation flips repeated. Calling start twice runs two loops over the same tiles. Also, after a stop, repeated stays false, so a later start would probably exit right away.

I'll keep the launched Job in animationJob and cancel any previous job at the start of a run. I'll also reset repeated to true there. In onDetachedFromWindow, if the job is active, I cancel it and set a resumeOnAttach flag. In onAttachedToWindow I check that flag. If repeated is still true, I restart. If stop was called in the meantime, I set visibility to GONE myself, because the loop that would normally hide the view at its end has been cancelled. I'm choosing this over replacing GlobalScope with a view-tied scope, because that would be a bigger rework of a small component and this keeps the existing behaviour. Tests should check three things: a detach and reattach resumes the animation, a stop while detached leaves the view GONE after reattach, and repeated starts leave only one loop active.